The view binding class for the AI drawing screen refers to annotations and helper methods under names that are unclear: `fISS` and `hiHIIS_2` on the constructors and `unbind`, and `Utils.f8Hf8` and `Utils.is8if` for view lookups. These names do not say what they mean, and they probably do not resolve against the androidx annotation package or the binding helper.

The class should use the standard, self-describing names so it reads like the other binding classes and builds reliably. Runtime behaviour must not change: the same views are looked up, typed, stored and wired to clicks.

Right now the two constructors of `AIDrawActivity_ViewBinding` carry `@fISS`, and `unbind` carries `@hiHIIS_2`. Both are imported from `androidx.annotation`. The body fills `mRootLl`, `mTitleTv`, `mViewPager`, `mTextToImgLl` and `mImgToImgLl` through `Utils.f8Hf8(source, id, description, Class)`. It fills `mTextToImgTv` and `mImgToImgTv` by first calling `Utils.findRequiredView` and then `Utils.is8if(view, id, description, Class)`. The arguments already show the intent. One call finds a required view and casts it to a type. The other casts an already found view. The class still mixes in the plainly named `findRequiredView`, which suggests the unclear names are stray labels for the usual helpers, not deliberate custom ones.

I'm mapping each name from how it is used, not guessing. The constructors take the target and a source view, which in one case is the window's decor view. That is UI-thread work, so `fISS` becomes `UiThread`. `unbind` overrides the `Unbinder` contract, and subclasses are expected to chain it, so `hiHIIS_2` becomes `CallSuper`. `f8Hf8` matches the signature of `Utils.findRequiredViewAsType`, and `is8if` matches `Utils.castView`. The sibling binding classes for `SelectBgmActivity` and `UserInfoActivity` carry the same unclear names in the same positions and get the same mapping. That consistency backs up the reading.

I could add wrapper methods named `f8Hf8` and `is8if` to `Utils` and annotation types with the odd names. That would compile with less churn, but it would bake meaningless names into the project and hide what each call does. Renaming the call sites to the names the helper probably already exposes is cleaner.

I have to keep behaviour identical. Every resource id, description string and target class stays as it is. The stored `textToImgView` and `imgToImgView` references stay. The `DebouncingOnClickListener` wiring to `target.onViewClicked` stays. The existing note about a second `unbind` call throwing stays true, because I'm not touching that logic. I still need to confirm that `Utils` here really provides `findRequiredViewAsType` and `castView` with these parameter orders. `SelectBgmActivity_ViewBinding` imports `com.om.xzy.utils.Utils`, but the import in this class needs a look.

Other binding classes need the same treatment, and some have a different oddity. `MediaActivity_ViewBinding` and `ExtractCopyActivity_ViewBinding` refer to ids through `R.ViewIds`, which should become `R.id`. I'll sweep the remaining `_ViewBinding` classes for all of these names.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that inflates the activity should assert that each bound field is non-null and of the expected type. It should also check that a click on either tab label reaches `onViewClicked`, and that calling `unbind` twice still throws.